When the daily ringtone notification is posted again on a later day, its action still opens yesterday's ringtone instead of the newly picked one. Tapping the notification should always start the service with the ringtone named in that notification. Otherwise users keep getting an old song and never reach the new ringtone of the day.

In Utils, the notification intent carries the song in the "ringtone_name" extra and is wrapped with PendingIntent.getService(context, 0, notifIntent, 0). Android matches pending intents by component, action and request code, not by extras. Because the request code is always 0 and the flags are 0, the second day probably gets back the same PendingIntent that still holds the first day's extras. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces those extras and keeps a single reusable intent. A changing request code, as the download intent next to it uses, would also work, but it would leave a stale pending intent behind each day, so I prefer the flag.

The existing sync test in RingtonesTest can cover this. It should write a SongsCache holding a different song URL, reset "last_day" to 0 so the service treats the run as a new day, and run the SYNC command again. It should then send actions[0] of the ringring notification, which is probably the play action built from this intent, and assert that the started service's "ringtone_name" is the new URL. I am also tidying nearby code: closing the readers and streams, fixing the progress dialog title check, and registering the download receiver only once.